In the fitness line graph screen, the four places that build the waist header total store the result of a Realm `average("waist")` query in a local called `sumValue`. The value is an average, not a sum, and the comment right above each one says so. Anyone reading or changing this code could easily think the header shows a total and "fix" it the wrong way. I'd like each of these locals to have a name that says what it holds, with no change to what is shown.

Each of the four waist blocks runs a Realm query on `WaistTable` filtered by `userId` and `source` and ends with `average("waist")`. Two of them bound `creationDate` on both sides: at least `lastsumCalendar` and less than `dayValueCalendar`. The other two only have the lower bound, since their comment says everything from the start of Monday onward is averaged. The result goes into a double called `sumValue`. If it is greater than zero, it is formatted through `getUnit`; otherwise the header total is "N/A". Then it is passed to `headerBean.setTotal`.

The only problem is the name. `sumValue` says sum, but the query averages, and the comments above two of the blocks say "Averages every row". The name probably comes from other metric blocks in this activity that really do sum their columns and were used as a template for waist. Since the four blocks look almost the same, a reader comparing them with the summing ones could decide the waist header is wrong and swap `average` for `sum`. That would quietly change what the user sees.

I'll rename the local to `averageWaist` in all four blocks. I considered renaming the string too, since `totalValue` also hints at a total. But it feeds `setTotal`, which is the header bean's own field name, so I'm keeping it to match. Pulling the repeated query and formatting into a shared helper would also reduce duplication. That is a bigger refactor, though, and the blocks differ in their bounds, so a rename is the least risky way to fix what misleads readers. Changing the query or the check is out of scope.

Edge cases are untouched. The `> 0` check, the "N/A" fallback, the date bounds and the filters all stay exactly as they are. The local is only used inside its own block, right after it is declared, so nothing outside needs to change. I do need to rename every use in each block: the declaration, the comparison and the `getUnit` argument. A missed one would not compile, or could pick up some other `sumValue` in the enclosing scope if one exists, so I'll check for that. No other files depend on a method-local name.

This is a pure rename, so the behaviour a test should fix in place is that the header total stays the same. For a set of waist rows inside the range, the header shows the formatted average. With no rows, or a non-positive average, it shows "N/A". The two unbounded blocks should still include rows after the Monday start without an upper limit. If tests for the waist header already exist, they should pass unchanged.